Several activities cast the result of findViewById, or similar lookups, to a concrete type only to call a method that every View already has, such as setting a click listener. These casts add noise, trigger redundant-cast lint warnings, and tie the code to one widget type. The aim is to drop the needless casts and leave behaviour unchanged.

In MainActivity, the creation, quote and btnprivacy views are each cast to ImageView before setOnClickListener is called. That method is defined on View, so the cast does nothing useful. It only adds clutter, and it would fail at runtime if the layout ever changed any of those widgets to a different View subclass. The creation handler also builds a local Intent only to pass it straight to startActivity. I can inline that. The target is still ViewAlbumActivity, and the quote and privacy handler bodies stay as they are.

I'll remove the casts here rather than keep typed fields, because none of these views are used past attaching a listener. The same cleanup applies to the back and done buttons in the other activities. It also covers the generic findViewById assignment of cropImageView, where the target type is inferred, and the getActivity() cast in the help fragment, since getLayoutInflater() exists on the base Activity. No test should be needed beyond checking that the project compiles and that each button still opens the same screen.